The preload business manager no longer lines up with the reworked preload settings, and it still uses the in-house debug HTTP logging interceptor that the networking code is dropping in favour of OkHttp's own. Its references to the enable switch, the reset and state presets, the minimum run interval and the list task should follow the current names, so the module builds again. The throttle, the start/stop/clear transitions and the run-interval check must behave exactly as before.

Right now PLBusinessManager reads the enable switch with PreloadSettings.preloadEnabled.get() and gates new runs with lastRunDuration > PreloadSettings.timeoutMs. setRunningState maps STATE_START to resetDefaults, STATE_STOP to applyConservative and STATE_CLEAR to applyAggressive. The list task is built with PreloadListTask.create(client), and the logging interceptor comes from com.minovex.debug.httplog. The settings class now exposes a plain enabled field, a minInterval threshold, and reset, applyDebugDisabled and applyDebugEnabled. PreloadLoader and SplashActivity already write enabled = false, and OkHttpClientFactory moves to okhttp3.logging.HttpLoggingInterceptor. So this file has to follow. The alternative is to keep shim accessors with the old names, but that would leave two spellings of the same switch, so I update the call sites.

The mapping stays one to one. Start resets, stop goes to the debug-disabled preset, clear goes to the debug-enabled one, and the comparison stays strict greater-than. PreloadTask2.create(client) has to keep the synchronous-on-the-preload-thread contract that the get() call right after it relies on. That needs a look before I trust it. Because enabled is now a plain field, and setRunningState is @AnyThread while PreloadLoader clears it after a commit timeout, I should check how the field is declared. A test should cover three things: a run is refused once enabled is false, a run is allowed only when the elapsed time exceeds minInterval, and each running state calls the matching preset.